The Sysabex backend interface and the Dagger plumbing that provides it are named `TransferApi`, which is also the name of the client-side API in `client.api`. Code that needs both (the transfer component wiring, and new verification code that calls the backend's transfer, EULA-check and EULA-approval endpoints) has to juggle two same-named types. The backend interface should be called `SysabexApi` everywhere it is provided and injected, matching `provideSysabexApi` and `SysabexApiModule`, so injection sites can ask for it by a distinct name.

`SysabexApiFactory` is the Dagger factory for the backend interface. Its `get()` pulls a `Retrofit.Builder`, an `OkHttpClient.Builder` and an `AuthInterceptor` from their providers on every call. It passes them through `provideInstance` to the static `provideSysabexApi` proxy, which calls the module's `provideSysabexApi` and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Everywhere it is typed as the old `api.sysabex.TransferApi`, which collides in name with `client.api.TransferApi`.

Java has no type alias, and fully qualifying one of the two at every use site is clumsy and easy to get wrong. So I rename the interface itself and retype the factory's `Factory<>` parameter, `get()`, `provideInstance` and the proxy. The provider order, the null check and the delegation stay exactly as they are. Only the type changes here.

The module has to follow. Its `provideSysabexApi` should return the new type and call `create(SysabexApi.class)`. While I'm there, I'll replace the OkHttp builder calls whose names are unclear (`a`, `b`, `c`) with `interceptors`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the 30-second limits. The generated component and any injection sites, such as the new `EulaApiClient`, need to refer to `SysabexApi`. Other injectors may still reference the old name and need a look.

A test should pin down three things. The factory's `get()` returns what the module builds. A null from the module still throws with that message. The auth interceptor is added only when the OkHttp builder does not already contain it, which probably matters if the builder provider ever hands back the same builder twice.